The home screen banner comes out at the wrong height. It is sized from the screen height, so on a normal portrait phone it is much taller than its 1242×933 design proportion allows. The taller variant is also chosen on the wrong aspect test. The banner spans the full width, so its height should follow the width. On screens more than twice as tall as wide it should use the taller design.

In MainActivity the view pager's layout params already set the width to MATCH_PARENT. The height is then computed as screenHeight / 1242 × 933, or × 1413 when screenWidth / screenHeight exceeds 2. The 1242 figure is the design width, so dividing the screen height by it stretches the banner. On a portrait phone width/height is below 1, so the taller branch practically never fires. The correct test is height / width > 2, which catches the tall, narrow screens the comment means.

I'll swap in screenWidth in both height formulas and invert the ratio in the condition. I'll keep the 933 and 1413 constants and the Math.round. A test should assert that on an ordinary screen the pager height equals Math.round(ScreenUtils.getScreenWidth() / 1242f * 933). That pins the banner to the width rather than the height. A screen exactly twice as tall as wide still takes the shorter banner, because the comparison is strict.